Tests that seed routes through the shared test helper are flaky. The helper writes the stub routes into the app's preference store, but the router starts reading that store as soon as the app is created. A write that lands during that first read can be missed, so the test sees no routes. Seeding should reliably end up visible to the router before the test goes on.

Today storeRoutes decodes the stub JSON into a RoutesResponse and, inside runBlocking, writes it to the routes repository's prefs under "routes". Nothing coordinates that write with the router. The router begins reading the store when the application is created, and if the write lands while that first read is still running, the router can miss it and keep showing stale or empty state. The fix belongs in the helper, because every test that seeds routes goes through it. Before writing, I'll fetch the router from appComponent and wait, inside the same runBlocking, for the first value on router.routesFlow that is not RoutesState.Idle. By then the initial read has finished, and the write arrives as a change the router observes.

I'm wrapping the wait in withTimeoutOrNull(30_000) rather than an unbounded first. If the router never leaves Idle in some setup, the helper still writes after the timeout and doesn't hang the suite. The write itself stays the same. I should probably check that leaving Idle really means the first store read is done, and not just that a loading state was entered. I'll add a comment explaining the ordering so nobody later drops the wait as redundant. A useful test seeds routes right after launch and asserts the router reports the seeded routes rather than Idle or empty.